Creating a user from a previously reserved entry fails when the provider identifies entries by an attribute that is not the RDN. For example, it fails when `uid` is the id attribute, `cn` is the RDN, and a separate reserved-entity container is configured. The reserved entry has to move into the user base and take its new name. The create then cannot find that entry again to apply the remaining attributes, so it does not succeed. A reserved entry should become the created one, land under the configured base with the new RDN, and end up unlocked.

In `LDAPDataProvider`'s update path, when an entry is renamed or moved (`bRenamed`), the provider later reads the current values of every attribute it is about to modify. It needs them so the modification items can tell an existing attribute or subtype from an absent one. It does that read with `lookupEntity(id, reqAttrs, controls, searchBase)`. The lookup is keyed by the id attribute and scoped to `searchBase`, and `searchBase` is the same whether or not the entry was renamed.

When a reserved entity is turned into a real one, the entry probably starts in the reserved container and is renamed into the user base. With `uid` as the id and `cn` as the RDN, the id survives the move but the location does not. A lookup under the old base then probably cannot find the entry, the status is not `SUCCESS`, and the create fails. Setups where the id is the RDN and no separate container is used would not notice this.

The fix is to scope that lookup to where the entry now lives. If `bRenamed` is set, I search under the parent of `newDn`, which is `newDn.getPrefix(newDn.size()-1)`; otherwise I keep `searchBase`. I prefer this to widening the search to a common root, which could match unrelated entries. I also prefer it to looking up by the new DN directly, because the rest of the method already works by id plus base. An unrenamed entry still uses `searchBase`, so ordinary modifies behave as before. I need to confirm that `getPrefix(size-1)` drops the leaf RDN rather than the root for the `Name` type used here. I also want to check whether other reads after a rename have the same problem.

The test should build a provider directly, with the `ldapSettings` bean and an explicit configuration. It uses `uid` as id, `cn` as RDN, a reserve container under `cn=Reserve`, and the users base. It then reserves "dora" with cn "dora" and asserts the returned id is "dora". Next it creates with cn "dora2", passing the reserved id through `reservedentityid`. The test pins down that the create returns `SUCCESS`, that the resulting dn, compared in lowercase, is `cn=dora2,cn=users,dc=corp,dc=example`, and that `isLocked("dora", ...)` is false. The last check proves the entry is found by its id after the move and is no longer in a reserved state.